The start command runs the app on Robolectric, follows the screens it starts and prints each one's text and picture. It stops at the first screen, though. There is no way to do what a user would do next, such as filling in a field or tapping a button, so any screen that is reached only by input cannot be seen. Toasts the app shows are also lost. The app also finds no SD card, and code that checks for one takes the wrong path. I want to give user steps on the command line, see the last toast per screen, and have external storage mounted.

Today the start path builds the activity, calls settle with the quiet and maximum times, and then names the screen, prints its views and any showing dialog, and draws the picture. If settle returns an intent, the next screen is followed. A screen that waits for the user just gets printed and the run ends. I want a way to feed input in between. I will read it from a system property, the same way -Dscreen and -Dextras are read, so it is -Dinput with steps split on ';'. Each step is one of two forms. Plain text means tap the view showing that text. "hint=value" means type value into the EditText whose hint matches. Hints are what a person sees on an empty field, so they are a natural key, and resource ids would be awkward to type.

The steps go into a deque that belongs to the run, not to one screen. Leftover steps then carry over to the screen that gets started next. After the first settle, while no next intent has come and steps remain, I poll one step and pick the window to act on. That is the latest dialog's decor view if it is showing, otherwise the activity's decor view. Then I settle again. The loop ends as soon as a step causes a screen start, so that screen can be printed and the new one followed. An empty step, from an empty property or doubled ';', is skipped quietly. A step that matches nothing prints a note rather than failing, so the run still shows what is on screen.

The matching walks the view tree depth first and skips views that are not shown, so hidden copies of a label are never hit. A step with '=' at index greater than zero is tested against EditText hints. A step with no '=' at all is tested with contains on TextView text. That means a tap target cannot contain '='. The form is simple, and I accept that. Buttons are TextViews, so they match directly. A label inside a clickable row usually is not clickable itself, so I climb parents until one is clickable and call performClick on it. If no ancestor is clickable, performClick on the topmost view just returns its result, and the step counts as not done when that is false. Note an EditText is also a TextView, so an EditText whose text contains a tap string could also be clicked. That is fine.

For toasts I keep a count of toasts already reported. When ShadowToast.shownToastCount() is above it, I print the text of the latest toast under that screen and update the count. Only the last toast is shown if several appeared, and the doc comment will say so.

For storage, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED right after the stub server starts, before any activity exists. Code that checks Environment then sees a card. The class doc has to describe the input steps and the toast line.

Separately, the share bitmap code pads its item count at a row break, the way its size calculation does. That fits what these steps will now reach. To check it all, I would run a screen with a hint step plus a button tap. The field should get the text, the next screen should be followed, and a toast should be printed once, not repeated on later screens. An unknown step should print the not-done note.